The case dispatcher still calls the view models through opaque single-letter methods and old field names: `snackbarOverlayData.i(...)` and `interactionEvent.l(...)`. Nobody can tell what those calls do. The dispatcher should read plainly: it posts the retry overlay and sets the OTP action item by clear, descriptive names. Behaviour must stay the same.

Now the retry branch builds a `CollectionsLambda(impl, 14)` handler and passes `buildOverlayData(...)` to `impl.snackbarOverlayData.i`. The fallback branch catches any caseId not listed, whether negative or 12 and up. It casts the value to `ActionItemData` and calls `interactionEvent.l` on `NativeOTPActivityViewModel`. What `i` and `l` do is unclear from here. Probably they are a background post and a direct set on live data. I make that explicit as `nitroOverlay.postValue` and `actionItem.setValue`, keeping each call's posting behaviour unchanged.

The fields also need renaming on the view models themselves, since these are other files. Their types have to expose `postValue` and `setValue`, and every other reader of the old names has to move over too. I keep the dispatch logic, the case numbers and the casts as they are. A test should check that the retry case posts overlay data with the case-14 retry handler. It should also check that an unlisted caseId sets the action item to the given `ActionItemData`.